In the care screen, the binding exposes the risk parameter list only as a plain View. Any screen code that wants to give it an adapter or layout manager first has to cast it, and that cast can fail at runtime without the compiler noticing. The binding should expose the list as the RecyclerView it really is, so screen code gets it fully typed and mismatches are caught at compile time.

Right now FragmentCareBinding declares riskParameterList as android.view.View. Its protected constructor takes a View for that slot as well. The generated subclass HealthKarmaBinding passes bindings[64] into that slot with a cast to android.view.View. Since the list is a RecyclerView, every caller has to downcast before setting an adapter. The field type, the constructor parameter and the cast in HealthKarmaBinding must all change together, or the code will not compile. So I am narrowing all three to androidx.recyclerview.widget.RecyclerView and leaving the field order and the neighbouring parameters as they are. The same kind of type tightening is going on in other bindings, for example rTests becoming a TextView and seekbar becoming an IndicatorSeekBar.

The edge case is a layout variant where the view at that index is not actually a RecyclerView. There the cast in HealthKarmaBinding would throw when the binding is created, so the layout XML for every configuration probably needs a check. Any existing callers that cast riskParameterList by hand can drop that cast. A test should inflate the care layout, check that riskParameterList is a non-null RecyclerView, and check that an adapter can be attached without a cast.